The explore subcategory screen no longer builds against the rest of the app. The list adapters, title comparator, bitmap helper, navigation callback, animation types and result listener it uses have been renamed or moved elsewhere in the project, and sibling screens such as the main category screen already use the new names. The screen should compile again and behave exactly as before: the same list and grid layouts and ordering, the same share text and image, the same back and resume navigation, and the same content loading when no subcategory is cached.

Right now the subcategory fragment imports `BitmapUtils`, `ContentAdapter`, `ContentColumnAdapter`, `ColumnTitleComparator` and `AnimationType` from a `transition.anim` package. It calls `callback.clear()`, `callback.show()` and `callback.close()`, and it implements `OnResultListener<Any>` through an `onContentSelected(result: Any)` that casts to `ExploreContent`. It also calls `StringProvider.format(selectedContent.getTitleText())`, `obj.getViewModel2()` and `createSearchFlow(subCategory = ...)`. On the recycler view it calls two methods named `k0` and `h`, and it is unclear what those are meant to be. The main category screen already imports `navigator.config.AnimationType`, uses a top-level `saveBitmapToUri` and calls `callback.navigateBack()`, so this file is simply behind the current APIs.

I am going to move the file onto the names the project uses now rather than add compatibility wrappers. Wrappers would keep two vocabularies alive for the same operations. Each replacement is a direct counterpart. The list adapter becomes `ExploreCategoryAdapter2` and the grid adapter becomes `ExploreCategoryAdapter3`. `ColumnTitleComparator` becomes `TitleComparator2`. Clear and show become `resetNavigation` and `updateNavigation`, and close becomes `navigateBack`. `format` with `getTitleText()` becomes `formatName` with the `titleText` property, and `getViewModel2()` becomes `viewModel`. The search flow's named argument changes from `subCategory` to `sub`. The unclear `k0(0)` is the scroll to the top when the title is tapped, so it becomes `smoothScrollToPosition(0)`. The unclear `h(...)`, which registers `SubCategoryScrollListener`, becomes `addOnScrollListener`.

The result listener is now typed as `OnResultListener<ExploreContent>` with `onResult(result: ExploreContent)`. This matters because the old comment warned that any other result type would throw a cast exception, and the typed signature makes that impossible at compile time. The leftover `as ExploreContent` cast becomes redundant but does no harm. The adapters also differ in how they hold items. The grid adapter still exposes `items`, while the list adapter exposes `categories`, so the two branches of `setItems` fill different fields and I have to keep that straight.

Visibility also has to change. The content-loading code works on an `obj` reference and reads `obj.locationContents` and `obj.subCategory`, and it calls `obj.collectLocationContents` and `obj.setItems`. The separate scroll and click listener classes probably reach into the fragment the same way. For that, `subCategory`, `locationContents`, `setItems` and `collectLocationContents` must stop being private. The adapters and comparators presumably also live outside this file now, and `SubCategoryScrollListener`, `SubCategoryClickListener` and `SubCategoryContentObserver` still need a look to confirm their calls line up.

Behaviour has to stay the same in these places:
- On resume, navigation is reset and synced only when `AppState.pageCount == 3`.
- The add button reappears only when `locationContents` is non-null and non-empty.
- `collectLocationContents` leaves the add button and the shared explore contents untouched when no located content exists.
- Located contents are sorted by distance and come first; the rest follow sorted by title, with `TitleComparator` in the list layout and `TitleComparator2` in the grid layout.
- A null `itemId` still leaves the share link ending at the id parameter.
- The share image is saved only when the content has images and `AppState.placeholderImage` is non-null.
- The fallback share path in the catch block must build the same text as the main path.

Tests should pin down these points. The first is the ordering in both layouts: located items first by distance, then the rest by title. The share text should read title, newline, URL plus id, two newlines, then the attribution, including when the id is null. Resume should call the two navigation methods only at page count 3. Selecting a content with non-empty text should store it in `AppState.selectedContent` and open the detail screen. Finally, when no subcategory is cached, the search flow should be requested with the fragment's `subCategory`.